The DAO statement classes, such as ExpenseCategoryStatement, are built on an in-house base class with unclear names (O_2, SqliteDatabase, a method c()). They should instead be ordinary Room shared statements created from a RoomDatabase, so they work with Room's standard API and are easier to read.

Right now ExpenseCategoryStatement extends app.db.observer.O_2. Its constructor takes an app.db.observer.SqliteDatabase, and it returns its SQL from a final method c() that switches on kind. Case 0 is "DELETE FROM expense_categories WHERE category_id = ?". The base class and its method name are unclear and don't match androidx.room. The sibling statement classes in app.db.dao (CategoryStatement, EmployeeSqlStatement, CustomerTagSqlStatement and the rest) need the same move, so I'll do them all the same way.

I'll make the class extend androidx.room.SharedSQLiteStatement, take a RoomDatabase in the constructor, and override createQuery() in place of c(). createQuery() won't keep the final modifier on the override. The switch bodies and SQL strings stay as they are. Some comments still say c() and should be updated later. The DAO code that builds these objects probably passes the old database type, so those call sites need checking. A test should confirm each kind still returns the same SQL through createQuery().